The push-message handler does not build against the current event bus and app controller. Its security check and its event posting use method names the rest of the app does not use. Security and other push events should reach registered subscribers again, with the same logout fallback as the 403 handlers.

In GcmHandler, handleSecurity asks AppController whether anything is subscribed to the security module through isModuleSubscribed. If something is, it posts an event with an empty id. Otherwise it falls back to logging out. The post helper sets the operation on the subscriber and hands it to the event bus through a method named d, whose meaning is unclear. The other callers settle it. IForbidden already checks subscriptions with isSubscribed2. ICallback, ICallbackPager and IForbidden are moving to post on the event bus, and SubscriberModel to isRegistered, register and unregister. So this handler should use isSubscribed2 and post, and isModuleSubscribed probably doesn't match anything on AppController.

I'm not adding a wrapper or alias for the old names. Matching the existing API keeps every caller consistent. The behaviour must stay as it is: the logout fallback when no security subscriber exists, the empty id, and the possibly null operation. A test should check two cases. With a registered security subscriber, a security push posts exactly one event and does not log out. Without one, it logs out.